The RemindDialog2 builder's method for showing a dialog is called `show4()`. The name says nothing about what it does, so every call site in the app is hard to read. It should get a descriptive name. Every caller, including the two prompts in Navigator, should use that name, with no change in behaviour.

Today `RemindDialog2.RemindDialog2Builder.show4()` just calls `dialog.show()`, and the builder's `show()` delegates to it. The "4" suffix is unclear and carries no meaning at the call sites. In Navigator, the two "finish info now" prompts end their builder chains with `show4()`: one uses `RelevanceInfoListener`, the other `OperationRelevanceListener`. I'm renaming the method to `showDialog()`. I'm not folding callers onto the existing `show()`, because renaming keeps the two-method shape of the builder untouched and makes the edit mechanical.

Since it's a straight rename with no overload left behind, every caller has to move in the same step or the build breaks. That covers Navigator, RiskNoticeHelper, LoginActivity, RelevancePeopleInfoActivity, PeopleTypeSelectActivity, VotePlanFragment, LossProfitDetailActivity, ExitInvestActivity and the builder's own `show()`. I should also search the project for any remaining `show4` references. Behaviour is unchanged. The only useful test is that the dialogs still appear when these paths trigger, and the compiler will catch any call site I miss.